The scan-code float window never shows its code image: the bitmap it is given is not displayed. Its countdown text is also wrong, because the hour label is not rewritten to "小时" and the string is not cut after the hours. Users should see both the image and the remaining time.

Today setViewData only fills mTimeTextView. mBitmap is never put into any view, and mCodeImageView is never looked up. The countdown is the seven-day window minus the time since mFinishTime, formatted by TimeUtil.getTimeTwoCH. When the text contains "时", the code calls substring and replace but throws the result away, since Java strings are immutable. So the raw string is shown unchanged. I will find the ImageView with R.id.codeImage in the same place as lastTime. The existing comment says setViewData writes to this view, so it must be bound before it runs. setViewData then sets the bitmap.

For the time, I assign the result back. I also cut with index + 1 so the "时" character itself survives and can become "小时". The old bound of index would have dropped it. Whatever follows the hours is cut off, probably on purpose.

When "时" is missing, the string passes through unchanged. A null mBitmap probably just clears the image.

A test should check that the image view holds the bitmap. It should also check that a time with hours reads as hours plus "小时", with nothing after.